The report screen no longer fits the reworked base activity and date-range helpers. It still uses the old getter/setter calls for the account-change listener and report repository, and the old free-function form to build a date range from a range type. The screen should work against the current base class and helpers and behave exactly as before. Period switching, custom ranges, account-change reloads and filter listeners must keep working.

Right now ReportActivity builds its initial `report` with `toDateRange(dateRangeType)`. The period picker calls `toDateRange(type)` or `toDateRange(type, from, to)`. Account changes are wired with `setListener(...)`, and `refreshReport` fetches through `getReportRepository()`. The base activity and the date-range type now expose these as Kotlin properties and a method on the range type, so these call sites need to move with them. I'll assign `listener` directly, read `reportRepository`, and call `type.toDateRange()` and `type.toDateRange(from, to)`. The same shift is happening in MainActivity and ReportChartActivity, and MainActivity's back handling now reads `drawer` as a property. I'll keep the calls' arguments and the surrounding flow identical: the custom-period label, the picker callback and the `refreshReport` calls. The only thing that should change is how things are reached.

I'm also changing `listeners` from `List` to `MutableList`. It's already initialised with `mutableListOf()`, but the declared read-only type probably makes callers cast or fail when they register a filter listener. I still need to check how fragments add to it. A test should pin down several things. Choosing a normal period sets `report.dateRange` to that type's range and shows its title. A custom period stores the picked from/to dates and shows the range text. Firing the account-change listener triggers a report refresh. The repository is still called with the current range and type, with `true` as the fourth argument.